The error dialog helper is meant to show one error at a time, but it can stop showing errors for good after code 9014 or after a dialog is closed without pressing its button. It can also stack duplicate dialogs when a second error arrives on the same thread. Errors should keep being handled one at a time.

Right now `mLock.tryLock()` guards entry, and the lock is only released inside the dialog's button callback. The 9014 branch returns while still holding the lock. A dialog dismissed by back or outside touch never runs the button callback. In both cases the lock stays held. Because `mLock` is reentrant, `tryLock` also succeeds again for the thread that already holds it. So the "drop while open" rule fails in exactly the common case of calls all on one thread, while calls from any other thread are blocked forever.

I will return early when `isHeldByCurrentThread` is true and unlock before returning for 9014. I will move the release from the button callback to `setOnDismissListener`, which fires after a button click as well, so keeping both would unlock twice. The dismiss listener probably runs on the main thread, so this assumes the helper is called there too; otherwise `unlock` would throw. The `ERROR_CODE_5000` branch also returns early, and it still needs a look to see whether it releases the lock. Tests should check that a back-dismiss lets the next error show, that 9014 does not block later errors, and that a second call while a dialog is open is dropped.